When the award dialog runs part 2 of the guided tour, it builds a fresh tour controller from the injector. That controller is not the one the dialog's Activity has already wired up with its view and status-change listener. So tour status changes during part 2 probably never reach the Activity. The dialog should drive the tour through the Activity's own controller.

Today showGuidedTour in AwardDialogViewImpl takes the injector, gets a new IGTAwardDialogView, and then calls injector.getInstance(IGTAwardDialogController.class). It sets that controller's view and award dialog view and starts the wizard. AwardDialogActivity keeps its own mGTController, which it has set up with setView and setOnGTStatusChange(this). Unless the binding is a singleton, the two instances differ. The one running the tour has no status listener, so the Activity probably misses the tour's progress.

I'll let the Activity hand its controller to the view through a new IAwardDialogView method, setGuidedTourController. The view keeps it in a field and showGuidedTour uses it. I could instead make the binding a singleton, but that spreads tour state across the app and hides the dependency. Passing the controller in makes the dependency explicit in the interface.

There is one edge case. If showGuidedTour runs before a controller is set, it will throw, so the Activity must call the setter early, as it does in its setup. The view still gets its own page view from the injector and sets it on the controller, which overwrites the controller's view with that new instance. That still needs a look. A test should check that the controller passed in receives setView, setAwardDialogView and startWizard.